The date picker's wheel listeners refresh the month and day wheels through helpers named setDays and setHours, which do not match the wheels they fill. That makes the cascade hard to follow. The listeners should call the month and day loaders directly, with the same behaviour.

When the first wheel changes, DataStripWheelListener stores its current item as strip.initialIndex. It then calls setDays on secondWheel and setHours on thirdWheel, and finally loadHours on fourthWheel. Going by the wheel levels, setDays fills months and setHours fills days, so the names are off by one level. They probably just forward to loadMonths and loadDays, but those are private in DataStrip, while loadHours is already package-private and final. I'd rather make loadMonths and loadDays package-private and final as well, and call them by name, than keep wrappers whose names lie. DataStripWheelChangeListener has the same sequence and changes the same way. The two sync listeners that call loadDays through an unclear accessor should call it directly too. Once nothing uses setDays and setHours, they can go.

The call order must stay as it is. Each call reads getCurrentItem of the wheel refreshed just before it. DateConfirmClickListener indexes each child list by the wheel below it, so a wheel left stale can make get() go out of range. A test should pick a year and then check three things. The month wheel lists that year's months, and loadMonths sets its current item to 0. The day wheel matches the selected month, and the hour wheel matches that day. Confirming should then produce consistent bundle values.